The answer detail screen no longer builds against the current editor dialog, comment action button and answer detail APIs, while related screens are being brought in line. It must compile again and keep the editor menu, the comment count and the avatar pendant behaving as before.

In the fragment, the lazily created ContentEditorDialogFragment gets its listener through setActionListener(...). The comment count goes onto cabComment by assigning its count property with count.about(). The avatar pendant reads detail.getAvatarUrlJson(). These accessor forms probably no longer match how the dialog, the button class and the detail entity declare their members. The dialog most likely exposes actionListener as a Kotlin property, the entity exposes avatarUrlJson, and the button offers setCount rather than an assignable count. The sibling screens are already switching to the same forms: WineWordActivity assigns actionListener and ArticleDetailActivity calls cabComment.setCount(count.about()).

The fix is to match each call to its declaration: assign actionListener, call setCount(count.about()), and read avatarUrlJson with the same "" fallback. Rewriting those classes to fit this fragment would break the other callers. The listener's onEditClicked override already uses the current callback name, so only the assignment changes. The empty-frame branch and the hint text stay as they are. A test should confirm that the comment count shown after an update matches count.about() and that a null avatar JSON still falls back to "".